On the Weibo friends screen, tapping "invite" for a friend who doesn't use the app addresses the invitation by that row's app uid. Such a friend has no useful app uid, so the invite goes nowhere. The invite should go to the friend's Weibo account, the one they can actually receive at. A test should cover this path.

Today the action-button listener handles flag 5 rows of item type 2 by checking that mapper.item.uid is non-empty and then putting that uid into StatusModel.name. The StatusModel goes out on EventBus with status 1001 and the invite message. A friend without the app has no meaningful app uid, but the row does carry their Weibo account in tpUid. So the fix is to check and send tpUid for type 2 and leave type 1, which is addressed by mobile number, as it is. Swapping the field is better than adding a fallback from uid to tpUid, because a fallback would still send a meaningless uid whenever one happens to be filled in. An empty tpUid should still post nothing. The class header comment also needs to say "Weibo account (tpUid)" now.

In FriendJobsTest I extend the existing Weibo-friends flow. It goes back with btn_go_back_in_add_weibo_friends, clicks position 2 of lv_new_friend_list to reopen WEIBO_FRIEND_TAG, and then taps the action on row 4. Taps are throttled, which is probably why the test needs the extra navigation step. The test then asserts that the next started activity's data URI has a uid query parameter of "1002", meaning the Weibo account and not the app uid reached the share intent. That needs an android.net.Uri import.